The main screen's splash video and mute button have no tests. The splash should give way to the main menu when the video ends. It should also give way when the player taps it, but only once three seconds have passed; an earlier tap should leave it showing. The mute button should stop the background music and show its muted image, and a second tap should restart the music and show the unmuted image. Without tests, a regression in this first-seen behaviour would go unnoticed.

The MainActivityTest class already launches MainActivity through Robolectric and settles the looper with an idle helper that takes milliseconds, as in idle(0) after the sign-in result. Nothing in it yet exercises the splash screen container (R.id.splashscreen), the VideoView inside it (R.id.splash), the main menu (R.id.main_menu), or the mute ImageButton (R.id.mute). I want to pin both behaviours down before touching them further.

For the splash, I drive the VideoView's listeners through its Robolectric shadow rather than playing real media. I fire the on-prepared listener with a fresh MediaPlayer, tap once and expect the splash to stay visible, then idle 3000 ms, tap again and expect it gone with the menu visible. That covers the three-second gate, which is probably counted from when the video is prepared. A second launch fires only the on-completion listener and checks the same hand-over, so the two exits are covered separately. Passing null to onCompletion assumes the activity ignores the player argument, and I will need to check that.

For mute, the test reads the static MainActivity.musicPlayer and asserts isPlaying after each tap. It checks the button's image through the drawable shadow's getCreatedFromResId against R.drawable.muted and R.drawable.unmuted, which ties the test to those resource ids rather than to pixels. The test needs imports for MediaPlayer, ImageButton and VideoView. The StartGame harness also plays the splash through the same VideoView shadow, so these expectations should stay consistent with it.